When text is selected in an editor, the measure outline view reacts as if no measure was chosen. It clears its tree, and when the view opens it may apply a non-structured selection to the tree. Only object selections should affect the outline. Text selections should leave the shown tree untouched.

Right now the selection listener in MeasureOutline treats any ISelection alike. An empty selection, or one whose first element is not a Measure, clears the tree and resets the displaying state. A text selection from an editor (probably an ITextSelection) is not an object choice, though. Letting it fall into that path wipes the outline whenever the user highlights text. At view creation, the code passes whatever ss.getSelection() returns to tree.setSelection as long as it is non-null, which includes text selections.

The fix is to act only on IStructuredSelection. In selectionChanged I return early for anything else, before the empty and non-Measure checks, so that clearing stays tied to real object selections. At startup, the instanceof test replaces the null check, and null still does nothing. A test should confirm two things: a text selection leaves the current tree and displaying state unchanged, and an empty structured selection still clears the tree.